When accepting a grand task and the server refuses the request (for example, it answers "Successful": "false") or gives no usable answer, the loading dialog stays open and the user gets no message. The app should close the dialog and tell the user the request was invalid, leaving the task not done.

Today the result handler in TasksActivity covers two cases. A successful answer marks the task done. A missing internet connection closes the loading dialog and shows invalid_internet_availabel. Any other outcome, such as the server answering with Successful false or with nothing, matches neither branch. So the dialog probably stays open with no feedback. The fix is an else branch that closes loadingDialog when it is not null and toasts invalid_request. I want one catch-all branch rather than splitting refusal from no answer, because both need the same treatment for the user.

To test this in TasksTest, I send the accept to a method the server does not know by adding "api/" to RestAPI.BaseUrl, so it answers "Successful": "false". Then I click txtAcceptTask. The test waits for the invalid_request toast, checks that the latest dialog is not showing, and checks that the task's IsDone is still 0. After that it restores the base URL, accepts again, and confirms the usual success path still marks the task done.